The Kotlin presenters and modules still reach the app's dependency graph, BriaGraph, with Java-style getter calls such as getGenbandContactModule(), getNetworkModule(), getBuddies() and getSipBuddies(). BriaGraph is moving to expose these dependencies as Kotlin properties, and every caller should read them that way instead. The Genband contact display presenter and the other callers need to match, so the code builds and reads idiomatically. Nothing the user sees should change: contact loading, deletion, observer attach and detach, and the already-friend check must behave exactly as they do now.

Today GenbandContactDisplayPresenter gets everything from BriaGraph through getter calls. The ownPresenceManager and sipBuddies getters call BriaGraph.getOwnPresenceManager() and getSipBuddies(). onCreate stores getNetworkModule() and attaches a weak observer through getGenbandContactModule()!!. The contact lookups in prepareContact and handleDeleteFriend, and the module calls in calculateIsAlreadyFriend and onDestroy, all go through getGenbandContactModule()!!. The buddy-delete path uses getBuddies(). Because BriaGraph is moving to property-style access, each of these becomes a plain property read, and the other presenters and modules that use the graph need the same rename.

I am keeping this a one-to-one replacement. One alternative is to keep getter-style functions on BriaGraph for compatibility, but then there would be two ways to reach every dependency. Another is to cache genbandContactModule in a field, since this presenter calls it many times. I am not doing that because every call re-reads the graph today, and a cached reference could go stale if the module is replaced or cleared while the presenter is alive. The ownPresenceManager and sipBuddies custom getters also stay as getters for the same reason: they resolve on every access.

Nullability has to carry over unchanged. genbandContactModule is still nullable, so every call keeps its !!. The presenter therefore still throws if the module is missing in onCreate, onDestroy, handleDeleteFriend or calculateIsAlreadyFriend, exactly as it does now. networkModule and buddies are used without !!, so I am treating them as non-null, matching how the getter results were used. I need to check that the property types in BriaGraph match these nullabilities. If genbandContactModule became non-null, the !! would only produce warnings. If buddies or networkModule became nullable, these call sites would stop compiling.

The ordering and conditions stay as they are. In the buddy-delete path, nothing happens unless buddies.allBuddies.size > 0 and mContact is not null. Inside that branch, removeBuddy is called only when getSipBuddyByContactId returns a value. The SHOW_INFO_LONG message with tContactDeleted and the GO_UP event still fire even when no buddy matches. The friend and directory lookups still run on the calling thread, and only the conversion to Contact is deferred into Observable.fromCallable. The weak observer is still attached in onCreate and detached in onDestroy before super.onDestroy().

Other callers need the same treatment. GenbandContactEditPresenter, LdapModule, BuddyDisplayScreenPresenter and OnboardingWebViewPresenter between them use genbandContactModule, settings, accounts, phoneCtrl, videoController, teams, xmppBuddies, onboardingCtrl, provisioning, networkModule and similar dependencies. Any remaining Java callers probably need a look too, since they would reach these through generated accessors or static fields depending on how BriaGraph declares them. I should search the project for every remaining BriaGraph.get call so none is missed.

Tests should pin down behaviour, not the syntax. For the display presenter, deleting a SIP buddy should remove it only when the buddy list is non-empty and the contact is loaded, and should still emit the deleted message and GO_UP. handleDeleteFriend should delete through the Genband module when the friend key resolves. The Genband module observer should be attached after onCreate and detached after onDestroy. With a fake graph supplying the modules, these checks confirm the property reads return the same instances the getters used to.